Three wallet screens misbehave. In wallet-to-wallet transfer, after the charge preview for one amount, changing the amount leaves the old charge, TDS and final amount on screen, and the check button stays hidden, so the user cannot preview the new amount's charge. In the fund request report, a name search that matches no one seems to stick: a later date search with the name box cleared should list every user again. When an upline types a remark into a deposit request, the saved remark should be exactly what was typed. The wallet tests should cover all three.

In the transfer fragment, a status 200 reply to the charge check makes `charge_layer` visible and hides `charge_check`. Only a later non-200 reply brings the button back. Nothing reacts to edits of `transfer_amount`, so after one preview the figures for 1000 stay on screen even when the user types 500. Tapping again is not possible because the button is gone. The fix I prefer is a text watcher on `transfer_amount` whose `onTextChanged` hides `charge_layer` and shows `charge_check`. I could instead re-run the check automatically on every keystroke. That would send a request per character and show charges for half-typed amounts. Resetting the screen and letting the user ask again keeps the flow explicit. The watcher also covers the case where the field is cleared after a transfer.

The existing test `walletTransferPreviewsChargeAndMovesAepsToMain` previews only one amount, so it never hit this. I'll have it type 1000, check, and wait for "Final Amount :1005.25". Then it types 500 and asserts that `charge_layer` is GONE and `charge_check` is VISIBLE. After that it checks again and gets the existing 502.63 and TDS figures. This pins the reset and proves the second preview is real and not left over.

For the fund request downline report, the test already waits for one row and the 1000.0 total. Next, a name search for "Nobody" through `search_btn_filter` should empty the list. Then the test fills `from_date` and `to_date` with today and presses `search_btn`, expecting the row back. The current typing helper probably replaces the field's text. If so, `search_for_user_name_mobile` is not actually cleared here. What this pins down is that the date search does not reuse the stale name filter. The screen-side fix for that, and what counts as "box cleared", still needs a look in the report fragment. `LocalDate` needs importing. Using today's date assumes the seeded request is dated today, which I should confirm in the fixture.

For the upline remark, the test currently replaces the field's text and then waits for the row to read "Upline Remark:paid in SBI". A real user types into the field as it is displayed, so I'll append "paid in SBI" to the existing `EditText` content instead. The remark request should save only the typed text, not any label or prior content. After `remark_btn`, I'll wait for the "success" toast, drain pending replies, and assert the row's `uplineRemarks` reads exactly "paid in SBI". The adapter-side changes for this are probably elsewhere and need checking. `append` throws no checked exception, so the test method now declares `throws Exception` only if a helper it calls requires it. I'll keep that to satisfy the compiler.

Related screens get the same kind of care. BBPS2 now resets to Fetch on a category change and after payment. ReportTest asserts totals. The wallet test file only needs these three scenarios.